For exam slots where the learner still has attempts left (count_submit differs from max_submit), the slot list decides whether to show the "retest" state or keep the failed/passed icon based on whether the attempt has expired. That expiry decision should follow the expiry status carried on the slot's progress data rather than a separate local check, and a progress record with no expiry value should behave as not expired. This matters because learners must see the retest option exactly when they are still allowed to retake the exam.

Right now the binder asks the progress object through a call, `is_expired()`, in four places. Two are in the regular layout, one for the failed state and one for the passed state, and two are in the onboarding layout. In each spot, if the content type code is "exam.exam", attempts remain, and the attempt is not expired, the binder either swaps the icon to `ic_remove` tinted with `colorProgressCircle` or shows the retest description text.

Expiry should come from the progress data itself. On the progress model, `is_expired` is probably becoming a plain nullable Boolean field filled from the response, so the call form no longer exists. I will check the model change alongside this one. The binder has to read the value directly. Because it can be null, a bare negation will not compile, so each check becomes `is_expired != true`. That keeps the old meaning of "show retest unless it is expired" and treats a missing value as not expired. The other choice, `== false`, would hide the retest state whenever the server leaves the field out, which seems like the wrong default for a learner who still has attempts. I keep `!= true`.

Nothing else in these branches changes. The content-type check, the attempt comparison, and the icon and text handling stay as they are. The lookups are still force-unwrapped on `slot.progress!!`, and I am leaving that alone. Any other callers of the old method across the project still need a look so they move to the field with the same null handling.

For tests, a binder or logic test should pin down three cases for an exam slot with remaining attempts. With `is_expired` true, the failed or passed visuals stay. With false, the retest icon or text appears. With null, it behaves like false. Each case should be checked in both the normal and the onboarding layouts.